The date/time dialog listeners in the call screen and the voice list's scroll runnable have opaque names with a trailing "2" and meaningless parameter names like i, i2, i3. Give them descriptive names that say which screen they serve and what their arguments mean. The goal is readability, with no change in behaviour.

In FragmentCall, the date/time dialog builds a DatePicker and TimePicker. It wires the picker to DateChangedListener2, which updates dateText, and the Set button to DateTimeConfirmListener2. FragmentVoice posts a ScrollToSelectedRunnable2 when selectedPosition isn't 0. The "2" suffix tells a reader nothing. The onDateChanged parameters i, i2 and i3 hide the fact that they are year, zero-based month and day. The constructor parameter timePicker2 exists only to avoid clashing with the field. I'll rename the classes after the fragment they serve: CallDateChangedListener, CallDateTimeConfirmListener and VoiceScrollToSelectedRunnable. I'll rename the parameters to year, month, dayOfMonth and timePicker, using this.timePicker for the assignment.

This is a pure rename, so constructor signatures and field names stay the same. The call sites in FragmentCall and FragmentVoice need to be updated in step with the class files. I should also search the project for any other references to the old names. No new test is needed. A build, plus checking that picking a date still updates the text and that Set still confirms, is enough.